Several names in the home page and order screens are misleading. The presenter's generic `getString()` really returns the "had_take_red" value. The login event handler carries a stray "1" suffix. The coupon callback parameters are called `claim_ids`/`facePrice` although they carry a coupon id and a display name. Rename them so the code says what it does.

Today `FirstHomePageFragment.mineDataSuccess` compares "0" against `getPresenter().getString()`. That presenter method returns the mine data's had_take_red value, or "" when `mineDto` is null. The name hides that meaning, so I'll rename it to `getHadTakeRed` in the `IFirstHomePage` interface, in `FirstHomePagePresenter` and at the fragment call site. I'll also update the comment that names the method. The "0"/"" behaviour stays the same. I'm renaming `onReceiveLoginStatus1` to `onReceiveLoginStatus`. It is annotated `@Subscribe`, so the event bus should find it by annotation, not by name. Still, I should check whether anything else refers to the old name.

In `CreateOrderActivity` the lambda parameters only get renamed, to `couponId` and `couponName`. The callback passes the id and the text shown in `coupons_txt`, and the face price is looked up separately by id. Behaviour is unchanged. The project has to compile with no leftover references to `getString()` on the presenter. A test could pin that mineDataSuccess shows the popup and claims the packet only when `getHadTakeRed` returns "0".